Several PDF report classes create a "dd/MM/yyyy" date formatter, and sometimes the current date and its formatted string too, and then never use them. This dead code adds noise and compiler warnings and makes the reports harder to read. It should be cleaned out with no change to the PDF output.

In this file, after the gray border table is built, a SimpleDateFormat named sdfDate1 is created, a Date now1 is taken, and strDate1 is formatted from them. From what I can tell, none of the three is read afterward before or after the dateTable setup, so I can drop them. The imports for java.text.SimpleDateFormat and java.util.Date then become unused and can go too. I still need to check the rest of the file for any other use of those types before removing the imports.

The same pattern shows up across the other print classes: formatters like sdf1, sdft, sdff, formatter1 and sdfTable are declared near the loops that fill the tables but never applied. I'll remove those as well. Their imports may also go stale, and each file needs its own check. Output should be byte-for-byte the same, so the thing to verify is that every report still compiles and produces the same PDF layout.